In PaymentManager, postPayInfo has parameter names that mislead anyone reading or calling it. The second argument is named like a "first URL", the third like a library version, and the first like a token, yet the method joins the second and third with a slash to form the endpoint and reads both the token and the pay info from the first. Please give the parameters names that match how they are used. Behaviour must not change, because this method sends the payment request.

Right now postPayInfo takes param1token, param2firstUrl, param3lib_version and param4lastCard. The body builds the endpoint as param2firstUrl plus "/" plus param3lib_version, then writes the result back into param2firstUrl. It puts "Token" from getToken() and "PayInfo" from getPayInfo() on the first argument, adds "CardToken" when CardEntryFragment.cardSelected is set, and uses the boolean flag as a condition and as a value in the JSON. It then builds a PaymentRequest with a 35000 ms timeout, 0 retries and a 1.0f backoff, and adds it to requestQueue. The names hide all of this. The first argument is a whole PayInfo object, not a token. The third is a path segment, not a version. So I'll rename them to payInfo, url, methodName and lastCard.

This is only a rename. I keep the reassignment of url to the joined string, because PaymentRequest receives that value, and every JSON key, the seqA/seqB updates and the retry policy stay as they are. Java callers pass arguments by position, so no call site has to change, though a quick search for the method is worth doing. It matches the local renames in the click listeners. A test should pin down that the request URL is exactly the base plus "/" plus the method segment, that the body carries Token, PayInfo and, when a card is selected, CardToken, and that the retry settings are unchanged.